The xAPI model serializers refer to the shared string serializer through an opaque name, `p1_2.a`, taken from package `kj`. The agent serializer reaches it from the encode path, the decode path and the child-serializer array. The other model serializers and the resource factory do the same. Nobody reading these files can tell that this object is the standard kotlinx string serializer. That makes the serialization code hard to review, and easy to break when the library changes. The wanted outcome is that every string field plainly uses the library's own `StringSerializer`. The wire format and field handling must stay exactly the same.

Today the agent serializer writes its four optional text fields (name, mbox, mboxSha1Sum and openId) with `output.i` at indices 0 through 3. It passes `p1_2.a` as the element serializer each time. It writes a field only when `output.z(serialDesc)` is true or the value is non-null. Decoding mirrors this. Each `case` from 0 to 3 calls `input.w` with the same `p1_2.a` and sets bit 1 << index in `seen`. The child-serializer method `d()` builds a local of type `p1_2`, wraps it with `BuiltinSerializersKt.getNullable` four times, then adds objectType and account. A comment near index 4 also names `p1_2.a` as the shared string serializer.

The problem is readability and coupling. `p1_2.a` tells a reader nothing, yet it is clearly the string serializer. The comments say so, and it appears only on string fields. `kotlinx.serialization.internal.StringSerializer` is already a real, named library type with an `INSTANCE` singleton. The file already imports `BuiltinSerializersKt`, `KSerializer` and `SerialDescriptor` by their real names, so this alias stands out. The fix is to use `StringSerializer.INSTANCE` everywhere that `p1_2.a` appears, and to drop the import. I'm choosing a direct substitution rather than `BuiltinSerializersKt.serializer(StringCompanionObject)` or a local helper, because the rest of the code takes singleton serializers such as `ObjectTypeSerializer.INSTANCE` directly. Matching that style keeps the files consistent. The `kj.c0_2`, `jj.b_2` and similar references stay as they are for now. They are separate interfaces, and renaming them is a larger job.

Edge cases are about keeping behaviour unchanged. The null-skip conditions, index numbers and `seen` bitmask values must not move. The comment example of 2 | 16 = 18 for mbox plus objectType must still hold. The `getNullable` wrappers in `d()` must stay, because the fields are nullable. The order in `d()` must still match the descriptor: four strings, then objectType, then account. I also need to confirm that `StringSerializer.INSTANCE` is the same object `p1_2.a` resolved to. If it were a different instance, descriptor equality checks might probably behave differently. The local `stringSerializer` variable simply changes its declared type.

The same substitution is needed wherever `p1_2.a` is used. That covers the statement serializer's version field, the account, activity, verb, group and statement-result serializers, and both `kj.d_2` constructions in `ResourceFactory`. The statement serializer's `e2_2.a` for the id field becomes `UuidSerializer.INSTANCE` in the same spirit. Comments that mention `p1_2.a` should say `StringSerializer.INSTANCE` so they stay accurate. I should search the whole project for any remaining `kj.p1_2` import before I stop.

A test should round-trip an agent with only mbox and objectType set. The output should contain just those keys, and decoding should give back an equal object. A second case should encode with defaults enabled and check that null string fields come out explicitly. A check that `d()` still returns six serializers, in the same order and with nullable descriptors at indices 0 through 3, would catch an accidental reorder.